When a driver's registration is pending or rejected, the home screen says the registration "is under verification". That is wrong for a rejected registration. The message should say the registration of that mobile number "is not approved yet", which is accurate in both cases.

HomeActivity handles the case where there is no driver to load. That happens when there is no intent data and the shared preference temp_navi is "true", which covers both a pending and a rejected registration. In that case it writes "Registration of <driver_mobile> is under verification" into home_driver_name, hides home_entries and returns. "Under verification" only fits the pending case. A rejected driver is told something false and may just keep waiting. I can't tell the two states apart from this flag alone, so the right move is one wording that holds for both: "is not approved yet". I'm not adding a second flag.

The rest of that branch stays as it is: the entries stay hidden and no dialog opens. In HomeActivityTest I'm renaming the pending-registration test and asserting the new exact text with the mobile number 9876543212. The test also keeps checking that home_entries is GONE and that there is no latest dialog.